The formatter that builds the Bayer exposure R/G/B grids from a capture result breaks when a device reports a stats array longer than the fixed grid size. The copy throws instead of producing an image. Longer arrays should be accepted, with the extra entries ignored, so that visualization keeps working on such devices.

Today each of the R, G and B grids is fetched from the capture result and copied into a fresh int array of GRID_SIZE using System.arraycopy with the source length as the count. A shorter source is fine, because the trailing cells stay 0 and are drawn black, as the comment says. A source longer than GRID_SIZE makes arraycopy throw, and the comment itself admits this. That fails the whole parse over data we could simply truncate.

The smallest fix is to clamp the copy length to the smaller of the source length and GRID_SIZE for all three channels and to update the comment to say the extra entries are ignored. I could instead return null on a size mismatch, the way the code already does for a missing array, but that drops usable data. Sizing the destination to the source would break whatever draws a fixed grid. A test should feed arrays shorter than, equal to, and longer than GRID_SIZE for each channel, check that no exception is thrown, that the first GRID_SIZE values are kept, and that any short tail stays zero.